Contracts whose status is "2" (active) are being filtered by the wrong status field. Because of this, the invoice online activation and self reading entries can miss eligible contracts, and the consumer list shows the wrong status colours. Eligible contracts must be selected and shown by their actual status identifier.

In ScreenNavigator, two places decide which contracts a customer can act on. One builds the invoice online activation form. The other builds the self reading form, and it also requires getSelfReadingEnabled() to equal "true". Both compare consumer.getStatus().getCode() against "2", ignoring case. The "2" (and the "5" the list adapter uses for red) appears to be the status identifier, not its code. I am switching both checks to getStatus().getId() and keeping the equalsIgnoreCase("2") comparison. I will not add a mapping from code to id, because the identifier is the value the data actually carries.

The consumer list adapter has to change the same way, including its null guard, which should move to getId(). Otherwise the badge colours would disagree with the navigator. These checks call getId() without a null check, so getId() being null probably still needs a look, although the adapter guards for it. Tests should check that contracts with status id "2" and the matching customer code show up in both forms, and that other statuses do not.